The sound-level arc hardly responds to sound. Steady loud input such as all-100 samples shows only about 54 degrees, and even maximum input cannot reach the full 180-degree sweep. The meter should discount quiet background noise and reach full scale for loud sound, so it is useful as a live level indicator.

Right now each signed byte in the buffer is squared and summed, then divided by the read count to get a mean square. MIN_AUDIO_SPL is subtracted, but it is 0.0, so the mean square stays as it is. The result is clamped to MAX_AUDIO_SPL and scaled against 32767. A signed byte squared is at most 16384, so the mean square can never pass about half of 32767. The arc therefore stays under roughly 90 degrees, and ordinary sound moves it only a little.

Making the arc bigger by changing only the divisor would still leave ambient noise showing. I would rather set a real floor of 2000, subtract it, and cap the result at 3500, so the range that matters fills the dial. The constants and the normalisation that follows the clamp have to change with this, and the worked example in the comment has to say that 4096 bytes of 100 now give 1.0 and 180 degrees. A test should pin down that example and check that a value between the floor and the cap maps in proportion.